When a text sticker is edited, the new version appears as a fresh sticker at the default spot on top of the others. Whatever move, scale or rotation the user had given it is lost, and so is its stacking position. The edited text should come back where the old one was, with the same transform and in the same layer order. A sticker deleted with the remove handle should keep behaving as it does now.

Right now removeSticker just drops the item from items, and addSticker appends the new one and calls place(). Editing text probably removes the old StickerItem and adds a rebuilt one, so the old matrix and list index are gone, and the replacement lands at the top of the stack at its default placement. The simplest fix inside the canvas is to remember the last removed item and its index. If the very next addSticker finds a remembered item that was already placed, it inserts the new item at that index and copies its matrix. Then it shifts it by the difference of the two center() points, so the new text stays centred where the old one was even if its size has changed. It also marks it placed so place() doesn't reset it.

Edge cases: a delete through the corner handle must not leave a remembered item behind, so I clear it right after that removeSticker call. The memory is also cleared after any add so it applies only once. If the item isn't in the list, remove returns false and nothing is remembered. The index stays valid as long as no other removal happens in between. The EditableSticker view gets a start offset for its first placement too. Tests should check that an edited text keeps its index and centre, and that a handle delete followed by an add still appends at the default spot.